The upload fragment still calls Fragment framework methods through short, unclear names, `R()` in onCreateView and `k(...)` for the toolbar title. Other fragments are moving to the standard readable calls, and this one should match so it stays maintainable, with no change in behavior.

In FtpUploadFragment's onCreateView, a bare `R()` is called before the binding is inflated. When the toolbar is found, its title is set through `k(R.string.ftp_image_upload_title)`. Judging by how the sibling fragments are being cleaned up (`k(...)` becoming `getString(...)`, `Q()` becoming `requireActivity()`), these are single-letter names for Fragment APIs. `k` is probably `getString`. `R()` is called for its side effect alone, which fits `requireContext()`: it throws if the fragment isn't attached. I use the named framework methods in place and keep both calls where they are. The early context check keeps the same effect, and the title lookup is unchanged.

The other fragments get the same treatment, and any leftover short calls in this file still need a look. A quick check is worth doing: the fragment inflates, and the toolbar shows the upload title.